The comment on the settings screen only names the three switches and says "" means on and "false" means off. It does not say what each switch changes in the app, so anyone touching install or cleanup code has to trace it. It should describe each switch's real effect.

The class comment on SettingActivity says the three switches live in "phoneassist", that readers treat the empty string as on (also the default), and that off writes "false". Each key gets only a short label: silent install, delete package after install, delete data on uninstall. That is too thin. It does not say which component acts on each key or what happens when a switch is off. For delete_data in particular, the short label probably hides behaviour that only shows up in the receivers.

I am keeping the storage facts in one shorter line and adding one sentence per key. install: when on, the "install" action in the download lists tries a root pm install and falls back to the system installer; when off, it opens the system installer directly. delete_bao: when on, BootReceiver removes the downloaded package once the game is installed. delete_data: when on, BootReceiver removes the game's data after uninstall; when off, ApkInstallReceiver deletes the package after the system installer finishes. I am writing down the off-branch as the code does it and not judging it here. Before committing, I still need to check each sentence against the download lists, BootReceiver and ApkInstallReceiver. This is a comment-only change, so there is no runtime behaviour to test.